The sign-in reward popup in the coin section builds its dialog through QMUI's dialog classes under unclear one-letter names (`b`, `b.a`, `t`, `p`, `q`, `f`). This is hard to read and probably doesn't match the QMUI API that other screens now use. The popup should be built through QMUI's named custom-dialog builder, with the same layout, style and non-cancelable behaviour.

Today `showRewardDialog` creates a builder with `b.a(_mActivity)` and calls `t` with `R.layout.dlg_coin_sign`. It then calls `p(false)` and `q(false)` and gets a dialog of type `b` from `f(R.style.dialog_common_style)`. From the arguments these are probably setLayout, two cancel flags, and create with a style. Newer fragments elsewhere import `com.qmuiteam.qmui.widget.dialog.QMUIDialog` and use its named builders, such as `EditTextDialogBuilder`. So I'll switch this fragment to `QMUIDialog.CustomDialogBuilder` with `setLayout`, `setCancelable(false)`, `setCanceledOnTouchOutside(false)` and `create(R.style.dialog_common_style)`, and type the result as `QMUIDialog`.

I map `p` to `setCancelable` and `q` to `setCanceledOnTouchOutside`. Both take false, so getting the order wrong would not change behaviour. The rest of the method stays as it is: tv2 shows the amount plus "金币" and tv3 closes the dialog. The `b` import is replaced by the `QMUIDialog` one. I still need to check whether other callers of the short names remain anywhere. For a test, signing in should show the popup with the integral. Back and outside taps should not dismiss it, and only tv3 should.